The start command that runs the app under Robolectric cannot get through WeChat sign-in or payment. WeChat is not on the device there, and nothing answers when the app asks it, so anyone trying the app by hand stops at the login sheet or the purchase button. The account tests and the VIP jobs test each copy their own WeChat setup and reply code, which is verbose and drifts apart. I want one shared way to play WeChat's part: installed on the device, answering sign-ins with a code (or a cancel) and payments with a cancel. The start command and the tests should all use it.

Today AccountSession plays WeChat itself. signInWithWeChat installs a "com.tencent.mm" package whose signature it reads by reflection from WXApiImplComm.WX_APP_SIGNATURE. answerWeChat polls the application's started activities until one targets that package. It then builds a SendAuth.Resp with code "wx-user-7" and the request's state, sends it through MMessageActV2, adds the "wx_token_key" extra by hand, and builds WXEntryActivity. VipJobsTest has a near copy: the same install, plus manifest metadata naming a pay entry. It waits for the same kind of intent, sends a PayResp with ERR_USER_CANCEL targeted at WXPayEntryActivity, and builds that activity. The start command has none of this, so WeChat steps are dead ends there.

I'll lift WeChat's part into one shared object in the test sources with three pieces. The first installs the package, always including the pay-entry metadata, which does no harm to sign-in. The second tells what an intent asks WeChat: nothing if it isn't to WeChat's package, "sign in" when the `_wxapi_command_type` extra is COMMAND_SENDAUTH, otherwise "pay". The third answers through the SDK's channel and returns the intent to the app's entry activity, with the token extra set from the SDK's ConstantsAPI.Token constants rather than string literals. The code comes from a lambda so StartApp can read it from standard input. A null or empty code answers as a user cancel, which matters for the interactive case.

answerWeChat then shrinks to the shared pieces. It keeps the same polling step, but with the request check instead of the package comparison. It builds whatever activity class the answer names, so one method serves both WXEntryActivity and WXPayEntryActivity. It returns the original ask so VipJobsTest can still check that the SDK went to the pay entry named in WeChat's manifest. The unchecked cast to an Activity class is needed for Robolectric.buildActivity with a class found by name. VipJobsTest's wechat helper then reduces to opening the subscription, tapping buy, and asserting the pay-entry class name. It probably relies on a WeChat install happening earlier in its setup, which I should confirm.

agreeTerms no longer needs the settings activity. Instead of digging through semantics nodes for the check icon and firing its sibling's OnClick, it taps "check icon" through Screen and asserts that the tap landed. That leans on the tap box sitting over the icon so that tapping the label reaches it. I need to check that Screen.tap really hits the clickable box there. If it misses, the assertTrue fails loudly rather than leaving the terms unagreed. Dropping the manual idle is fine as long as the following wait for the spinner copes, which signInWithWeChat's existing awaits should.

In StartApp, the command installs WeChat at startup. When an intent the app starts is a WeChat request, it prints which kind, answers with the next typed line, and starts the returned entry activity. Then it steps the page until the entry activity is finishing and the page that asked has changed, bounded at 200 rounds of settling. A cancel that changes nothing on the asking page will simply run out that bound, which is acceptable.

Many imports become unused in both test files (PackageInfo, Signature, Bundle, the SDK models, MMessageActV2, the entry activities, and the semantics helpers in AccountSession), so I'll remove them. For verification, the account tests should still sign in as wx-user-7. The VIP test should still see the order created, the pay entry asked, and the user left free after the cancel. The start command wants a manual run through a sign-in and a cancelled sign-in.